When the appointment-type screen opens with no active categories cached yet, it stays empty. The fetch finishes and the cache fills, but the list never shows the categories until the screen is reopened. The first visit should show the categories once they arrive.

Right now, when GlobalConstants.active_category_list is null, the screen starts an ActiveUtils fetch. Its backResult callback only calls myCategoryAdapter.notifyDataSetChanged(). The code that copies the cache into listTemp and attaches the adapter runs once, straight after the fetch starts, while the cache is still null, so nothing is filled. The adapter is also attached only when the cache has at least one entry. On a first visit it is probably never attached, and notifying it has no visible effect.

I'll move the block that fills the list out of onCreate into a private helper, showCategories(). onCreate calls it after maybe starting the fetch, as now, which covers a warm cache. backResult calls it before notifyDataSetChanged. Its existing null check handles a cold start and a failed fetch. I still need to check that it does not add duplicate entries to listTemp if it runs twice. A test should start with an empty cache, finish the fetch, and confirm the list shows each category exactly once.